The vertical video player test swipes to the next video and posts one comment, then checks that it is stored and shows up on the sheet. It leaves two gaps. The swipe happens while the opened video may still be loading its own detail, so the test can race with that load. It also never checks what happens when a second comment is posted: that it joins the earlier ones on the sheet, with no entry dropped or listed twice. The test should swipe only once the opened video has settled, and then pin down this behaviour.

Today theVerticalVideoPlayerSwipesAndComments waits only until the pager's adapter holds the item after the opened video, then calls setCurrentItem at once. The opened video starts about half a second after opening and then requests its detail. So the swipe can land before or during that request. Its response then probably overlaps the next video's load, and which video the sheet ends up describing depends on timing. A fixed sleep alone would only move the race. I idle for 500 ms so the opened video's start has fired. Then I wait until the OkHttp client's dispatcher reports no running calls, which means the detail request has actually finished before I swipe.

After the first comment is stored and shown, I want to cover the list growing. I type a second comment into input_edit_et, press submit_tv, and wait until the sheet's recycler_view adapter reports exactly three items: the earlier comment, probably the one inserted at the start of the test, plus the two new ones. A count alone is not enough, because one comment shown twice and another missing still adds up to three. So I measure the recycler at 720 px wide and lay it out so its rows exist as views. Then I assert that each of the three texts appears exactly once. That catches a reload that duplicates the fresh comment as well as an append that overwrites an older one.

I do not wait for the second comment to reach mf_blog_comments. The first half of the test already covers storage, and this part is about the sheet. The seeded comment's text has to match what the test inserts, which I should confirm. The 4000 px AT_MOST height should give three short comments enough room to all be laid out, and I should check that it does.